The table-window classes (SeatChat, UpdateTask, MessagePopup, PlayerWindow, SeatPanel and others) are written with end-of-line braces and eight-space method bodies. That clashes with the brace-on-its-own-line, two-space style the project wants. Reformat them to that style so the code reads consistently and diffs stay clean. Behaviour must not change at all.

SeatChat holds one seat's speech bubble. setMessage writes the text into frame.seatNames[seat], restarts a non-repeating Timer of SHOW_MS, and repaints the glass pane. When the timer fires, actionPerformed clears the entry and repaints again. None of that is wrong. The problem is layout only: the class declaration, constructor and methods open their braces at the end of the line, and the bodies are indented eight spaces. The wanted style puts each opening brace on its own line and indents bodies two spaces. Field declarations and the @Override annotation keep their current four-space indent.

I apply the same treatment across the sibling classes in this package. Where a single-line if holds its statement on the same line, I move the statement to an indented line of its own. I don't add braces to those ifs, and I don't rename, reorder or simplify anything, so the change stays purely whitespace. A test can't pin down formatting. The existing build and behaviour should stay identical, and a whitespace-insensitive comparison should come out empty.